The logo details dialog calls the image loader and the grid's item animator through short, meaningless method names (`v`, `k`) that don't match the real library APIs. It should call the actual RecyclerView and Universal Image Loader methods so the dialog builds and behaves as intended.

In `loadGrid`, the dialog finds the grid, calls `v(0L)` on its item animator, and later calls `k()` on the `App` image loader before setting the adapter. Neither name says what it does, and they only resolve against whatever types those calls currently bind to. The `App` image loader is being moved to the real `ImageLoader` type, and the sibling `ImageGridDialog` has the same two calls. So these names have to become the library's real ones. I read `v(0L)` on the animator as setting the change duration to zero, which stops grids from flickering when an item updates. I read `k()` as `stop()` on the loader.

I'll keep the fix to those two calls so this dialog matches `ImageGridDialog`. The cast of `getContext()` to a `ContextWrapper` whose application is `App` stays as it is, and the comment already warns that it throws otherwise. `getItemAnimator()` could return null if the animator were ever set to null. I'm leaving that unchanged. A test should check that the dialog's grid loads with a zero change duration and that the loader is stopped before the adapter is attached.